UpdateTask still calls the old version-code helper in the crashreport util package, and it reads the bundle hash from a MainApplication field under the old name. Both have been renamed elsewhere. The bundle version and MD5 saved in the "settings" preferences have to come from the current names so the task still builds and records the right values.

After an update, UpdateTask opens the "settings" SharedPreferences and stores "bundle_md5" from MainApplication's hash field and "bundle_ver" from the app's version code. The version code is now provided by DeviceUtils.getVersionCode, which returns the package versionCode or 0 on failure. WebService already uses that helper, so the old AppUtils reference has to go. On the application side, the hash now lives in patMd5, not bundleMd5, so the task needs to read that. The preference keys themselves stay "bundle_md5" and "bundle_ver". I keep them because anything that later reads them and compares against the last update probably still looks them up under those names. Renaming the keys would make an existing install look as if it had never been updated.

Besides this file, I still need to check that nothing else imports AppUtils or reads bundleMd5. I also need to confirm that patMd5 is set before this task runs, or a null would be stored. A test should run the task and then check that "bundle_ver" equals the installed versionCode and "bundle_md5" equals app.patMd5.